Our Robolectric UI tests repeat the same boilerplate all over. To wait until a label appears, each test writes AppRun.waitFor(() -> Views.withText(activity.getWindow().getDecorView(), "...") != null). To tap a label, each test reaches into the activity's decor view first. This noise hides what the tests actually check and makes new tests tedious to write. I want tests to be able to tap a label or wait for it by passing the Activity or root View directly.

Today a test waits for text by polling AppRun.waitFor with a lambda that calls Views.withText on a decor view and compares the result with null. Taps work the same way through Views.tap(View, String). So every call site either pulls out getWindow().getDecorView() inline or caches it in a local root. Some tests instead poll AppRun.texts(activity).contains(...). Those forms are interchangeable, and each test chose one ad hoc. I'll give Views a waitForText helper that takes a root View and one that takes an Activity. I'll also add an Activity overload of tap that resolves the decor view itself. Call sites that already hold a root View, like the retry flow in PsAlarmConfigTest and the list and add screens in StandingBookTest, keep passing it. Activity-based sites collapse to one call.

In this file, NoticeListTest, the three "waitFor" lambdas in the empty/failed/retry test and the one in the list test become Views.waitForText(activity, text). The "重试" tap becomes Views.tap(failed, "重试"). The assertions themselves stay the same. One thing to check is that waitForText keeps the same timeout and looper-idling behaviour as AppRun.waitFor, probably by delegating to it. I'll also convert the AppRun.texts(...).contains(...) waits in MainMenuTest and PersonTest. I need to look at whether substituting a Views.withText lookup changes what they match. Waits on non-text conditions, like the tv_type check or request counts, stay on AppRun.waitFor. Afterwards the whole suite must still pass unchanged.